On the reminder settings screen, the interval picker takes its minimum and maximum straight from remote config. If those values are missing or not yet fetched, the bounds can be wrong. The picker should fall back to sensible defaults, and the reminder message editor should enforce a length limit.

Today `ReminderSettingActivity` reads `members.time_interval.min` and `members.time_interval.max` through `RemoteConfigContext.getValue(...).getIntValue()`. It then passes them to the picker as maximum then minimum. The lookup has no fallback, so on a fresh install or after a failed fetch the ints are probably zero or otherwise meaningless. That leaves the picker with a broken range. The debug and test override that drops the lower bound to zero stays as it is. It only affects the minimum anyway.

I'll switch both reads to `getConfigOrDefault`, so a missing key yields the bundled default and not an empty value. I'm doing this at the call site and not by guarding each int here, because every screen should share the same defaults. I still need to check that both keys actually have defaults registered.

For the message, `onMessageClicked` opens `TextEditorActivity` through `startForResult`. I'll use `startWithLimit` with the same title, flag and `REQUEST_MESSAGE`, so the reminder text is length-capped.

Tests should cover the picker range with config absent, and check that input is capped in the editor.